Request credentials for the download list are read from member-record fields whose names don't match what they hold: postal code, state, nominee name and remarks. Client id, policy holder id, access token and device IMEI should be read through accessors named for what they are, so the code reads correctly and stays maintainable.

The download task takes clientId, polHolderId, accessTokenId and imeiNo from the first entry in MemberRecord.allMembers. It reads them through getPostalCode, getState, getNomineeName and getRemarks. The values are right, but the names hide what is being sent as ClientId, polHolderID and AccesstokenId. I am switching to getClientId, getPolicyHolderId, getAccessToken and getDeviceImei. GpaTopUpFragment, MediclaimFragment2 and MediclaimFragment3 use the same pattern and need the same swap so every call site agrees. The MemberRecord model probably needs these accessors, backed by the same fields so nothing changes on the wire.

Each old getter has to map to exactly one new one. A swap between two of them would quietly send the wrong id. The parms/values order and the empty-list behaviour stay as they are: the catch still only prints the exception. A test should fill allMembers with one record and check that each request key gets the expected value.